The app carries its own copied Volley networking code under its controller package. That duplicates the upstream library and will drift from its fixes. Networking should run on the standard com.android.volley library, keeping app-specific behaviour such as form-POST JSON requests and the custom image loaders.

This file builds requests from the in-tree classes under com.belsatra.zhixiao.controller.volley: DefaultRetryPolicy, Request, RequestQueue, Response, VolleyLog and toolbox.Volley. It also uses CustomRequest. The classes that mirror stock Volley should come from com.android.volley instead. CustomRequest stays app-owned in the same package, as a subclass of the library's Request that posts form params and parses a JSONObject. In this file only the imports move. The call sites should compile unchanged, assuming the copied classes matched the library's API. I still need to check that any retry-policy constructor arguments and VolleyLog calls exist with the same signatures in the library version we pull in.

The swap has to happen everywhere at once. The image-loader helpers and MainApplication switch to the library's RequestQueue and Volley. The custom ImageLoader stays in our toolbox package because of its SD-card lookup, and it now imports the library's Request and Response. Leftover in-package interfaces such as the response delivery and network ones now import the library's Request, VolleyError and NetworkResponse. The build also needs the Volley dependency. A test should confirm that a CustomRequest POST sends its params and delivers a parsed JSONObject, and that malformed JSON ends up as a ParseError.